The quiz pager adapter gives Kotlin callers no way to read or set its selected position or its item-click callback. The fragment needs to mark the saved payload as selected and wire up clicks on quiz items, so both must be exposed as properties.

PagedItems keeps its selection in `selectedPage`, which the constructor sets to -1. It keeps its click handler in a field oddly named `pageFactory`, which the page views' handler hands the clicked item to. Neither field has public accessors. The fragment wants to write `quizAdapter.selectedPosition = items.indexOf(payload)`, and the adapter is probably wired through its click callback elsewhere. I add getter/setter pairs, `getOnItemClick`/`setOnItemClick` and `getSelectedPosition`/`setSelectedPosition`, so Kotlin sees them as `onItemClick` and `selectedPosition`. I leave the fields themselves unrenamed to avoid churn inside the class.

On edge cases, indexOf gives -1 for a missing payload, which matches the "none selected" default. The fragment calls notifyDataSetChanged afterwards, so the setter needs no refresh of its own. The adapter is now built through InteractionLazyInitializer, and that still needs a check that it sets the click handler. Tests should pin down the -1 default, the round-trip of the selected position, and that the handler the setter stores is the one the getter returns.